The edit-password screen's view model still has to be built by hand and imports string resources and the logger from stale locations. It should be created through Hilt like the app's other view models, so the edit screen gets its dependencies the same way and the logger and string imports point at the shared ones.

EditPasswordViewModel takes an EditPasswordInteractor, an AnalyticsLogger and a DispatcherProvider through a plain constructor. Nothing tells Hilt how to make it, so the screen can't get it through a Hilt view-model lookup. It also imports AppLogger from app.logging and StringResources from app.context. The shared logger now lives in logging.AppLogger, and the string references should come from the app's R.string, aliased as StringResources so the existing uses keep compiling. I'm changing the add, list and generator view models the same way, so this one should match them.

I'll mark the class @HiltViewModel and put @Inject on the constructor. The alternative is a hand-written factory, but that would leave this screen as the only one not built through Hilt. Each dependency needs an injectable constructor. EditPasswordInteractor and DispatcherProvider get @Inject constructors. AnalyticsLogger and the repository interface the interactor takes probably need a binding, and that still needs a look. The fragment probably also has to be an Android entry point to obtain the view model this way. A test should confirm that Hilt builds EditPasswordViewModel and that saving through it still reaches the interactor.